Feeding a rabbit for the familiar rabbit quest ("haresBond") counts only for the first player who ever feeds that rabbit, and the record is lost on restart. Each player should get one count per rabbit they feed, so several players can progress independently using the same rabbits.

Right now FamiliarRabbit keeps a static Set of rabbit UUIDs, fedRabbits, and calls add on it before counting progress. Two things go wrong. The set is shared by all players, so once Hazel feeds a rabbit, Fiver's feed of that same rabbit returns false and gives nothing. It is also only in memory, so it empties whenever the server restarts. A repeat feed skips progress, item use and effects but still reaches the completion check, and that part should stay as it is.

I could make the set key on player plus rabbit, but that still would not survive a restart, and it would keep growing. Instead I'll store a boolean in the rabbit's persistent data, keyed by the quest name and the player UUID. That way the mark is saved with the rabbit and goes away when the rabbit is gone. The set and its imports can then go. The test should have two players each feed one rabbit twice and check that each one's haresBond progress is exactly 1.